When a talk plays to the end and the end advert appears, the player's back button has to stay visible and usable. The "play next" countdown must not sit on top of it. This applies in the small player and in full screen. In full screen, back should leave full screen, and in the small player it should close the talk. The full-screen bar should also offer the resolution choice. Its "more" button should open favourite and audio, and choosing audio should close that menu and start the talk's audio. The small player's bar should not offer resolution.

The end-of-play test waits for GSYVideoView.CURRENT_STATE_AUTO_COMPLETE and checks that the bar reads 100. It then looks up iv_ad_layout and iv_ad_close and confirms that a set of views sits on screen and above the advert in the same parent, which is how the countdown and replay get drawn over it. After that it waits for the play-list record to carry progress 1260000 and lets the countdown run until the next VideoPlayActivity opens with speech id 102. It never checks the back button, and it only checks the small player.

The problem I am fixing is that at the end screen, back can be missing or lie under the countdown hint tv_play_next_hint. Then the user cannot leave. Full screen is a separate player instance that GSY hands out through getCurrentPlayer(), with its own inflated layout, so whatever holds in the small layout does not have to hold there. The layout and the code that shows the end state both need a look in the player class and its full-screen layout. Back has to stay visible once the advert is up, and the hint has to be placed so it does not overlap back.

I will move the over-the-advert checks into a helper that takes a DlnaVideo. That way the same assertions run on the small player and on the full-screen one without copying them. Overlap is judged with getGlobalVisibleRect on back and on the hint, then Rect.intersects. That is stricter than only testing visibility, and it is cheaper than comparing view positions in the layout tree, because the two views may sit in different parents.

I have to be careful with the order. The record and countdown checks need the small player back in charge. So after I enter full screen and assert there, I press full screen's back and check that getCurrentPlayer() is the small player again, and only then await the record and run out the countdown. Pressing back in the small player must finish the activity. I check isFinishing() is false before the press and true after, so the test proves the click did it and nothing earlier.

The second need is the bar controls. A new test opens talk 101 on wifi with a signed-in user and waits for playback. It checks that the small bar shows progress but that switchSize is not shown. It then enters full screen, where iv_audio starts hidden. Clicking iv_more should show, after a short run, the resolution word on switchSize along with iv_more, iv_approve and iv_audio. Clicking audio should hide it again and start AudioPlayActivity for a result. Behind this, the full-screen layout and the player's more-menu handling probably need changes. The audio path should launch with startActivityForResult, since the test reads getNextStartedActivityForResult.

The tests should pin down these points. Back is on screen and clear of the countdown in both modes. Back leaves full screen first and then closes the talk. Resolution appears only in full screen. The more menu shows favourite and audio, and audio both closes the menu and opens the audio player.